The LoadingCallback method that the reserve-success dialog calls when the user taps "更换绑定微信" is named dismiss2(). That name hides what it does, which is open the WeChat binding web page and wait for the user to come back. Rename it to describe that action, so callers and implementers read clearly and match the dialog's own handler name.

Right now the dialog's changeWechatBinding() handler just forwards to listener.dismiss2(). In ReserveReminderFragment, dismiss2() sets waitingWechatReturn, reports the "更换绑定微信" click and starts WebActivity.createWechatBindIntent. Nothing in it dismisses anything, so the name misleads. It is also probably hard to tell apart from the other callback methods such as onCancel() and reset(). I'm renaming the interface method to changeWechatBinding(), the same name as the dialog's own handler. Keeping a wrapper or alias would leave the confusing name around, so I'm not doing that.

This is a pure rename and behaviour stays the same. The fragment's override and the dialog's forwarding call change with it, and so does the onResume comment that names which methods set waitingWechatReturn. Any other LoadingCallback implementers or callers still need a look, because the build fails until they match. A test only needs to confirm that tapping change-binding still sets the wait flag and opens the bind page.